The web view's native bridge answers calls from whatever page is loaded in it, when it should only respond to pages from the app's own server. Some legitimate calls also fail. A bridge call with no parameters, such as the action sheet, breaks. A notification whose data is null breaks too. Files read in for the page lose their line breaks. The wanted result is that the bridge ignores pages from other origins, accepts parameterless calls and null notification data, and keeps file contents line for line.

At present `onPageStarted` does nothing, so the view never records which page is showing. `onLoadResource` passes any request whose host is "mobileweb" straight on to the action dispatch. So a page from any origin can drive native actions. I'll keep the current URL in a field on `MobileWebView`, set in `onPageStarted`. Then I'll check it against `BaseData.URL_SERVER` before `view.stopLoading()`. A plain string prefix test would be tempting. Instead I'll compare protocol, host (ignoring case) and port separately, so a look-alike host that starts with the same text can't pass. One caveat is that `getPort()` gives -1 for an implicit port. A URL that spells out the default port therefore won't match one that leaves it out, and I think that's acceptable. If no page has started yet, the field is null, `new URL` will throw, and I still need to confirm the surrounding catch just drops the call.

Two crashes have simple causes. `URLDecoder.decode(uri.getQuery(), ...)` fails when the request has no query, as "m_actionsheet" does. Treating a missing query as "{}" lets those calls reach their handlers with an empty object. In the notification observer, `getParam("data").toString()` fails on null. `String.valueOf` turns that into the literal "null", which is valid JavaScript for `notification.setData(...)`.

The file reader appends each line without its newline. Content with line comments or line-sensitive syntax can then break when joined, so I'll add "\n" after each line.

The tests should fire `onPageStarted` with a server page first. Then they should call "m_actionsheet" with no query, register a listener, post a notification whose data is null, and check that the loaded script contains `notification.setData(null);`.